The home-screen scene widget never shows whether a scene is running. If a scene is turned on from the plugin's scene page, or stopped from another phone, the widget cell keeps the same icon. The widget should follow the gateway's scene on/off and scene-list reports so it stays accurate.

Right now the application's onCreate only starts the BLE SDK and the infrared database; nothing wires the widget to scene reports. SceneManager in the SDK today declares a SceneListener interface but has no way to register one and no caller. The gateway already sends "/R009/104|105/num" when a scene goes on or off and "/R008/" when the list changes. So the SDK side needs a single static listener slot, with InfrareCenter forwarding those codes, and the app needs to register WidgetUtils' listener once at startup. Doing it in the Application is better than in the widget provider, because reports can arrive while no widget code is alive.

The listener has to run on the main thread, since it ends up restarting WidgetService. SceneIconUtils should give distinct on and off icons, otherwise the change would not be visible. A test should show that the placed cell's icon switches between the on and off drawables.